When the migration (移机) details screen fails to load, because the server is unreachable, the confirm button can still open the "确认已收" confirmation dialog even though no details were loaded. With nothing loaded there should be nothing to confirm. Tapping confirm should stay on the details screen and show no dialog.

In the in-progress (处理中) list, tapping a migration row opens MigrationDetailsActivity, which fetches its details from the server. If the fetch fails, the activity shows data_load_failure_layout, but btn_confirm probably stays live. Its click handler then puts up the "确认已收" dialog for an appointment whose details never arrived, so the user could confirm something they never saw. The fix should gate the confirm action on the details having loaded. A guard inside the click handler is more reliable than hiding or disabling the button, because the failure layout may not cover the button, and a retry that later succeeds must enable confirming again. I still need to check how the retry path and the loaded-state flag interact.

The test reaches the migration row in the 处理中 tab and then stops driver.server before tapping the row, so the fetch fails. It waits for the failure layout to become visible, then clicks btn_confirm. It then asserts that the current activity is still MigrationDetailsActivity and that JobSupport.dialogWith("确认已收") returns null.